The session lambdas and planners (SessionLambda kinds 6 and 9, the head planner, and the slow-read and stall log lines) need session state that TorrentSession does not offer today. There is no per-session record of disk read samples to flush as one log line during playback. Nothing marks the file's first piece so the head planner can always let it through. A finished worker leaves no log trace. Each caller works out piece presence, the player buffer and the read window on its own. These should come from the session so the diagnostics and planning agree.

TorrentSession already knows the pieces: pieceStatus as a bitmap, hasPiece to ask the engine, the fileLayout, the last player sample and touchedAtNs, and aheadConfig.current as the read window. It just does not offer these in the forms the lambdas need, so each caller would have to reach into internals itself. I want one place per question. I'll hold an IoStats instance per session for kind 9 to flush, and compute headPiece once from fileLayout.firstPieceIndex() so kind 6 can compare against it cheaply. Both are @JvmField because they are read from the Java-side lambdas.

probePiece takes a nullable piece and returns false for null, so callers holding an optional index skip a check. With askEngine it goes through hasPiece; without it, it reads only the bitmap, which is the cheaper check. describePlayerBuffer returns "playerBuffer=unknown" when there is no sample. It prints "?" for the age when touchedAtNs is null and otherwise gives the gap before sinceNs in milliseconds. That way the stall and slow-read lines always carry a well-formed field. isOutOfWindow lives next to forgetPiece in the companion. It returns false when there is no window, so nothing is treated as evictable before a window exists. Both bounds are inclusive: only pieces strictly below readPiece or strictly above wEnd count as out. onWorkerDone just logs at Info with the infoHash.

Other files change with this. Host gains isFinished over pieceStatus. SessionLambda should now read torrentSession.handle and config.readStallThresholdMs, and those renames probably need checking everywhere they are used. Tests should pin down: the null piece, the askEngine split, the unknown and "?" outputs, the window edges equal to readPiece and wEnd being in the window, and no window giving false.